The mortgage calculator's combined-loan mode has no test showing that its result screen reports the total of the provident-fund and commercial loan amounts. Add a test confirming that 50 plus 100 shows a combined total of "150万元". A regression in this figure would otherwise go unnoticed.

The test class already drives MortgageCalculatorActivity through Robolectric, with helpers such as click, pick, next and texts. None of the existing tests checks the combined loan, where the user enters a fund amount and a trade amount in ten-thousand-yuan units. The total on the result screen is the figure a user reads first, so a unit or summing mistake there matters. I add one test rather than changing production code, since no production code changes here.

The test does what a user would do. It taps tvLabel1 and picks option index 2, which is probably the combined loan type; I still need to confirm that index. It then types 50 into tvFundLoanAmount and 100 into tvTradeLoanAmount. It picks index 19 for both tvFundLoanYear and tvTradeLoanYear so that each term is set, and taps tvLabel3 to calculate. It moves to the next activity, flattens its text and asserts that it contains "合计贷款金额|150万元". This pins down both the sum and the 万元 unit, not just a number.